Several test classes each repeat the same few lines to get a dialog the app shows. They wait until a fragment with a given tag appears in the activity's support fragment manager, cast it to a DialogFragment, take its dialog, and cast that to an AlertDialog. DialogsTest has its own private helper for this. Other tests inline the sequence, and the credentials helper in the shared support class repeats it too. The copies drift apart and make the tests hard to read. The wanted outcome is one shared way to get a shown dialog by tag, used everywhere.

Today DialogsTest has a private static method, dialog(screen, tag). It calls await(tag, ...) until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then returns the fragment's requireDialog() cast to AlertDialog. About ten tests call it, covering the join, kick/ban, NickServ group, song request, nick change, private message blocking, color picker, ban list, ignored list and message info dialogs. ConversationFlowTest inlines the same await-then-cast sequence for the notice composer, the kick/ban dialog, the web links dialog and the caller-ID dialog. LocalServers.submitCredentials does it again for "CredentialsDialog". These are the same logic written several times with small differences, such as the await label and whether the result is cast to android.app.Dialog or to AlertDialog.

The natural home is LocalServers. It already holds await and submitCredentials, and both test classes statically import from it. I'll add a public static shownDialog(FragmentActivity screen, String tag) there. It has the same body as the DialogsTest helper, but it takes FragmentActivity instead of ConversationActivity, so any activity with a support fragment manager can use it. It returns androidx.appcompat.app.AlertDialog. submitCredentials then calls it with "CredentialsDialog" instead of repeating the steps.

I considered leaving the private helper in DialogsTest and only deduplicating ConversationFlowTest. That would keep two copies alive, so DialogsTest loses dialog() and calls shownDialog. Its static import is added next to await.

The return type needs care. Returning AlertDialog means every caller gets the cast for free. A DialogFragment whose dialog is not an AlertDialog would then fail with a ClassCastException rather than hand back a plain Dialog. The old DialogsTest helper already made that cast. In ConversationFlowTest the notice composer was held as android.app.Dialog and the web links dialog was used only through findViewById, and both now go through the cast. So I have to check that those two fragments really build AlertDialogs, probably through an AlertDialog.Builder. If either does not, that test breaks and the helper would need to return Dialog with the caller casting. The await label also changes: it becomes the tag instead of prose like "the kick and ban dialog". That only affects the timeout message.

Some lookups do not fit this helper. ProfileFlowTest finds its "RequestPermission" dialog in a fragment's child fragment manager, not the activity's. That case gets its own small childDialog helper in that class, along with a gallery helper for the avatar-picker steps. shownDialog covers only the activity-level case, and I won't stretch it to search child managers. That would change what an existing caller finds whenever two managers happen to hold the same tag.

This is a refactor, so no new test is needed. The existing tests in DialogsTest, ConversationFlowTest and the credentials flows are the check. They should pass unchanged, with each dialog still found by tag, buttons still clickable, and views still found inside. The one real risk is the AlertDialog cast for the notice composer and web links, and running ConversationFlowTest will catch that.